The `Branches` class spells its latitude field, constructor parameter and getter as "latitutde". The typo spreads to every caller that reads branch coordinates, which makes the code harder to read and search. The accessor should be spelled correctly everywhere, and behaviour should stay the same.

Today `Start` reads each branch's latitude through `getLatitutde()` in two places. One is the distance loop over `branchesList`. The other is where it centres the map on the first branch. `StartDetay` does the same when it sets up its own map. The misspelling begins in `Branches`, where the private field, the constructor parameter and the getter all use "latitutde". I want a plain rename to `latitude` across all of them.

I won't keep a deprecated alias with the old name, because it would keep the typo alive. The getter is a compile-time reference, so any caller I miss fails to build and doesn't break at runtime. I still need to search the project for other uses of `getLatitutde`. Behaviour stays the same: all three sites still call `Double.parseDouble` on the string, so malformed or empty values still throw `NumberFormatException`, as the comment in `StartDetay` notes. A compile check is enough here. An optional test could confirm that the constructor's ninth argument comes back from `getLatitude()`.